Many secondary screens (About, Bind Card, Credit Card Application, Privacy Policy, Merchant Info, Merchant Level, and others) each carry their own copy of the same toolbar setup: white status bar in light mode, black back arrow, a custom title text, and back navigation that closes the screen. Keeping these copies in sync is tedious and error-prone. Every such screen should get this identical toolbar behaviour from one shared place, with only the title differing.

In AboutActivity, initData calls a private initToolbar. That method sets the status bar to R.color.bg_white, switches it to light mode through StatusBarUtil, installs the toolbar as the support action bar, and enables home-as-up with R.drawable.ic_arrow_black_24dp. It also hides the default title, writes "关于我们" into the title TextView, and finishes the activity when navigation is clicked. BindCardActivity, SubCreditCardActivity, PrivacyActivity, MerchInfoActivity and MerchLevelActivity repeat this block almost word for word. Only the title string changes. I'll put it once in a static helper, WebActivity.initToolbar, which takes the activity, the toolbar, the title view and the title text. A base-class hook in XActivity is the other option, but that class belongs to the framework package and not to this module, so a static helper beside the other activities is the lighter choice.

In this file, initData becomes one call with "关于我们". The private method goes, and so does the StatusBarUtil import. The View import probably stays, because the @OnClick handlers may still use it. That needs a check. The helper has to keep every step in the same order, including calling setSupportActionBar before getSupportActionBar, or it risks a null action bar. A manual check should confirm that each screen still shows the white light-mode status bar, the black back arrow and the right title, and that tapping back closes the screen.